When a player deposits with a card method through the deposit/withdraw details dialog, the backend answers with an order still in "PENDING" status, waiting for card details. Today the dialog treats that answer like any other outcome. It publishes a status and closes the form with a result, so the player never gets a place to enter or pick a card, and the payment never goes through. A pending card order should instead lead straight to the card payment screen, carrying the order's details. The deposit form should step aside so the player can finish paying by card.

Right now the dialog's submit path calls `viewModel.startPayment`, and in the view model the deposit coroutine calls `publish(result, "DEPOSIT", amount)` right after `repository.deposit`. It then posts to `stateLiveData` either the raw result or a `DismissWithResult` keyed on `status == "APPROVED"`. A card order comes back as a successful `PaymentResultResponse` with status "PENDING", so it falls into that path: it is published and the form is dismissed as not approved. Nothing ever hands the order to a card screen.

In the view model I'll check for "PENDING" before publishing. In that case I post the payment to a new `cardOrder` LiveData and return early, so no status message or dismiss result goes out for an unfinished order. The dialog observes `cardOrder` through `FlowObserver` like its other streams. When an order arrives it turns the progress off, opens `MonriDetailsFragment` on `parentFragmentManager` with the order's bundle, and dismisses itself. I prefer this to routing the pending case through `stateLiveData` with a special value. That stream already means "the deposit ended", and a separate channel keeps the card hand-off apart from the end-of-deposit handling.

The card screen needs the selected method id, plus the display name, provider image and HTML instructions from the loaded `paymentMethod`. From the order it needs the currency's alphabetic code, account id, payment id and amount. `PaymentResultResponse` has to gain an optional `accountId` defaulting to null, so older responses still parse. Several values can be null, for example `paymentMethod` if it hasn't loaded or `currency`, and `bundleOf` accepts nulls, so the card screen probably has to tolerate missing keys. That still needs a look. I show the fragment on the parent manager before dismissing, because the dialog's own child manager goes away with it. The repository and API also gain card-order, cards, delete and confirm calls that the card screen will use.

A test should pin down three things. A "PENDING" deposit posts to `cardOrder` and neither publishes a status nor posts to `stateLiveData`. "APPROVED" and declined results behave as before. The dialog, on receiving an order, shows the card fragment with the expected arguments and then dismisses itself.